The temperature formatter is imported from different packages and called under different method names across the widgets and the hourly forecast list, even though every caller does the same thing: turn a temperature into a whole number for display. It should be one helper, in one package, with one name, so widgets stay consistent and are easier to maintain.

In AppWidgetProvider4 the transparent widget imports TemperatureFormatter from the format package. It calls formatTemperature on current.tempC when DataStoreManager.temperatureUnit is 0 and on tempF otherwise, then appends "°". Other callers use roundTemperature, roundTemp, formatTemp, formatDisplayTemp or format, and import from format or app.format. Adding more aliases would keep that spread going. I'm moving every caller to formatting.TemperatureFormatter.round and leaving the unit checks and the "°" suffix exactly as they are.

This file concatenates the result straight onto "°" with no toString. Some other callers call toString or pass the value to a "%d" format. So the return type of round has to work for all of these, and I still need to confirm that before relying on it. Every other importer of the old packages also has to move, including files I haven't touched yet. A test should check that the shown text for both units matches what each old method produced, especially at half values and negative temperatures.